This handler's HTTP request execution, image painter creation and exact-size check all reach into request, form-field and pixel-dimension objects through short, unclear type names and single-letter fields such as `a`, `b`, `c`, `d` and `e`. Nobody reading `execute` can tell which field is the URL, the method, the headers or the form body. The emoji load-state signature also does not compile cleanly, because it names a generic type without type arguments. These call sites should work against the project's named request, form-part, dimension and painter types, so the code builds and can be read and maintained.

Right now `execute` takes an `o4.c_2` and reads `request.a` as the URL, `request.e` as a flag that picks a branch before `builder.q(url)` (both branches make the same call), `request.c` as the header map, `request.d` as the form, and `request.b` as the method passed to `builder.n`. Each form entry is cast to `o4.d_2`, with `a` as the name and `b` as the value. The value is forced with `!!`, so a field without a value throws. None of this is self-describing. The named types now exist: `HttpRequest` and `StringPart` in the `request` package. So I'll import those and switch to `url`, `isGet`, `headers`, `body`, `body.parts`, `name`, `value` and `method`. This is a rename only. The encoding call with its character set and flags, the `!!` on the value, the header loop and the continuation handling all stay as they are.

The same problem shows up in two other places. The painter built from a mutated drawable is constructed through `z3.a_2`, and the exact-size check tests `is d3.a_2` and reads `.b` for both width and height. I'll point these at `painter.ViewingHolder` and `core.dimension.PixelDimension` with its `px` property. The fallback stays `Int.MAX_VALUE` for any dimension that isn't a pixel dimension, because the existing comment says the exact check treats that as unconstrained. I want to keep that contract exactly. I'll spell out `core.dimension.PixelDimension` in full instead of importing it, which keeps the change to those two lines. One thing needs a check: the local `val painter` shares its name with the `painter` package. Kotlin should resolve `painter.ViewingHolder` inside the initializer as the package, because the local isn't in scope until its declaration ends. Still, I'll confirm it compiles rather than assume it.

`emojiLoadState` declares a return type of `e0.o1_2` with no type arguments. Kotlin doesn't accept a raw generic type, so this is a build error rather than a style issue. The function returns either `l1.k_2(true)` or a state that a callback updates later. I don't have a precise element type I can commit to at this point, so `e0.o1_2<*>` is the smallest honest fix. Choosing `<Boolean>` would be nicer for callers, but it would need checking against what `l1.k_2` actually returns, and I'm keeping this change narrow.

Other files have to change alongside this one. The definitions of `HttpRequest`, `StringPart`, `PixelDimension` and `ViewingHolder` must expose exactly the properties used here. Every caller that builds a request for `execute` has to construct an `HttpRequest` instead of the old type. I'll search for remaining uses of `o4.c_2`, `o4.d_2`, `d3.a_2` and `z3.a_2` so no half-migrated call sites are left behind. I'll also check that `body.parts` really contains only `StringPart` entries. The cast inside the loop would fail at runtime if some other part kind ever ends up there.

A test should pin down that `execute` sends the request's URL and method unchanged. It should check that every header entry reaches the builder and that form parts are form-encoded in order as name/value pairs. It should confirm that a part with a null value still throws, and that a request with a null body produces no body. For the size check, a pixel dimension should yield its `px` value, and any other dimension should yield `Int.MAX_VALUE`.